When a user shares to Sina from the compose screen and then closes that screen, signing in to Sina again from the demo page does not take effect. The sign-in page completes, but the stored `access_token` in the `sns_sina` preferences stays the same, so the new sign-in is lost. The same hand-off between the sign-in page and its manager is used for QWeibo and QZone.

Signing in again after a share screen has gone away should work like the first sign-in: the result should reach the manager that opened the sign-in page, and a fresh token should be stored.

Today `TAuthActivity` gets the sign-in result from `SnsStandIn.signIn` and hands it to `SinaManager.getInstance()`, `QWeiboManager.getInstance()` or `QZoneManager.getInstance()`. Each of these returns the static `sInstance`, described as the live instance whose listener is left alone. That value is whatever manager was set up last, not the one that opened the sign-in page. Once the compose screen for a share is destroyed, `sInstance` probably points at a manager tied to that screen, or has been cleared. The next sign-in from the demo page then reaches that manager, so the new token never reaches the demo's preferences.

The fix is to record the manager that started the flow. Each manager's `authAndShare` already launches `TAuthActivity`, so it can store `this` in a second static just before it starts the activity. `TAuthActivity` then reads that value through a getter that takes the place of `getInstance()`. I am keeping `sInstance` as it is, since it still manages the shared instance and its swapped listeners. Passing the manager in the intent is not an option because managers cannot be put in an intent, and re-checking `sInstance` would still pick the wrong object. This applies to all three managers, plus the three branches in `TAuthActivity`, including the QZONE_ALBUM case.

The share test should keep its `ActivityController` so it can destroy the compose screen. It then reads the Sina `access_token`, taps `auth_to_sina`, signs in again, and asserts that the token has changed. While I am in the tests, I will split the combined product assertion for the renr and qzone counts into four separate `assertEquals`, so a failure points at the service that failed. I will also raise the `until` polling bound from 300 to 1000 iterations, since the longer flow does more work on the looper.